Several problems in the message tab need fixing together. Tapping an image-only message blocks the UI thread for a second and then opens the photo viewer even if the image has not finished downloading. The WeChat alert path does the same. The viewer also takes its rotation and panorama setting from the currently selected device rather than the device the message came from. The wanted behaviour has several parts:

- Open photos only once the download has succeeded, and use the correct device's settings.
- When the calendar is opened in select mode, clear the visible selection.
- Switching to an unknown device id should do nothing.
- Saving a date flag should not corrupt the day lists.
- The background download thread should stop cleanly even while paused.

Right now, when a message has an image but no video, the fragment calls CloudMsgInfo.downloadImage with a retrying callback. Then, on the same thread, it sleeps for one second and starts PhotoActivity with info.getLocalImgPath(). That sleep freezes the UI, and it is only a guess about timing. If the download is slow, the viewer opens on a missing file. If it is fast, the user still waits a full second. The same pattern appears in three places: the item-click path, the WeChat subscribe-alert path keyed by wx_pir, and the general message-open path.

The correct trigger is the callback itself. It already retries on failure, so I'll add a branch for result == 0 with a non-empty file. That branch posts to uiHandler, because the callback probably runs off the main thread, and it starts the activity from there.

For the WeChat path, the "recent" check compares now minus wx_pir_time, divided by 1000, against 5. I'll compute it before starting the download, so a slow download doesn't cancel an alert that was fresh when it arrived. The integer-division comment stays next to it. The captured storedMsg has to become final for the inner class.

In the item-click paths, rotation and panorama currently come from curDevice. That is wrong when the list shows messages from a device other than the selected one, and it assumes curDevice is non-null. I'll look up the message's own device with CloudConfig.getCloudStorage().findByDeviceId(info.getDeviceid()) and read the rotation preference with that device id, defaulting to 270. If no device is found, panorama is false, and the comparison is written as "panocam".equals(...). The general open path keeps curDevice, since there the message belongs to the current device. I'll leave that as it is and only move the code into the callback.

Several smaller fixes go along with this:

- **Calendar in select mode:** opening the calendar clears selectedMsgs but leaves items visibly checked. It should also call clearSelectedFlags and notifyDataSetChanged.
- **Unknown device id:** selectDeviceById starts position at 0. An unmatched id therefore saves position 0 and goes on as if the first device had been chosen. I'll start at -1 and return early when nothing matches.
- **Date-flag save:** the delete branch removes the date from curDays as well as from temp_days. Those may be the same list object, and curDays may be null. The add branch writes curDays into availableDaysMap for the current device, which could put another list under that key. I'll work only on the list stored in the map for curDevice, and drop the curDays edits.
- **Paused download thread:** the loop waits with while (paused). If signalStop is called while paused, the thread never exits. The condition should also check !stopped. Whether signalStop notifies the monitor still needs a look; if it doesn't, the wait may not wake up.
- **Iterating msgList:** the thread iterates msgList directly while the UI may change it, which can throw ConcurrentModificationException. I'll iterate over a copy and skip null entries.

Tests should check these points:

- PhotoActivity starts only after a successful download callback, never on a failure result or an empty file.
- The rotation extra uses the message's device id.
- The WeChat photo opens when the alert is 4999 ms old and not when it is 5000 ms old.
- selectDeviceById with an unknown id leaves curDevice and select_position unchanged.
- A paused worker exits after signalStop.
- Changing msgList while the worker iterates does not throw.